The view binding classes, starting with ItemBadgeBinding, look up child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve each child view through the standard resource class again, so the item badge layout and the other affected screens build and bind as before.

In ItemBadgeBinding.bind, each child of the root is found with ViewBindings.findChildViewById. The ID comes from `R.ViewIds`: card_highlight_view, ic_level, iv_badge, ll_level, tv_badge and tv_level. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably an unresolved reference, and it is unclear why it appears here. The fix is to point each lookup at `R.id` with the same field name. I will not introduce an alias class or constants. That would hide the mismatch, and the other binding classes all need the same `R.id` replacement.

The same wrong prefix appears in many bindings: DialogBadgeBinding, LayoutWsAbuseBinding, DialogDetailBadgeBinding, LayoutHeaderBinding, the item question bindings and others. All of them need the identical replacement. The lookup order must stay the same, because `id` reports the first missing view in the error message. A check should confirm that the module compiles and that no `R.ViewIds` references remain anywhere. A test that binds a layout with one child removed should report that child's ID.